The handlers that talk to the password manager SDK each get their SDK instance differently. Some call `PasswordManagerProvider.getInstance`, some `getPasswordManagerSdk`, some `getSdk`, and some go through other provider objects. Several also read error codes and services through members the updated SDK surface no longer offers. The user account name handler should obtain the SDK and report error codes the same way as the rest of the app, so it keeps compiling and logging correctly.

Right now `UserAccountNameProfileHandlerImpl` builds its `passwordManagerSdk` by calling `PasswordManagerProvider.getInstance(application)` directly. Its three catch blocks, in get, delete and getAll, log `pme.errorCode` from the `PasswordManagerException`. The sibling handlers (national id, SSN, passport, the vault deleter and creator, autofill) are all moving to `PasswordManagerProvider.holder.getInstance(...)` and to reading `code` on the exception. The provider's old static accessors and `errorCode` are probably going away. Leaving this file on the old names would break the build, or at least keep a second route to the SDK alive. The passport handler's comment about each handler getting its own instance from the provider makes me want to check whether `holder` shares one instance instead.

The fix here is narrow. I swap the initializer to go through `holder`, and in each of the three log messages I change only the interpolated `errorCode` to `code`. The wording of each message stays exactly as it is, and so does the behaviour of every catch: null for get and getAll, false for delete. A shared holder is better than keeping a per-file accessor, because the other handlers already point at it. A test should check that a thrown `PasswordManagerException` still produces null or false, and that the logged message carries the exception's `code`.